The generated data-binding classes, such as LayoutDialogvourBinding and its sibling item and dialog bindings, build the result of each static inflate overload with an explicit downcast from the result of inflateInternal. We want these return statements to carry the binding type as an explicit type argument instead. The comments beside them should be reworded so they still state the layout-to-binding assumption correctly.

Right now both inflate overloads in LayoutDialogvourBinding call inflateInternal with R.layout.layout_dialogvour and cast the result with (LayoutDialogvourBinding). The comment says the cast only holds while that layout maps to this binding. I want the call itself to state the type: ViewDataBinding.<LayoutDialogvourBinding>inflateInternal(...). This probably only compiles if inflateInternal is declared generic in its return type on ViewDataBinding, so I still need to check that declaration. The explicit type argument needs a qualifier, which is why I write ViewDataBinding. and not the bare call.

The runtime assumption does not change. If the layout ever maps to some other binding, the failure now comes from the cast the compiler inserts for the generic return, not from a visible cast. I reword the comment so it no longer talks about a cast. The arguments stay the same: root, attachToRoot and bindingComponent in one overload, null and false in the other. The same edit goes into the other generated bindings (ItemImagePreviewVour, ItemMyCreationListVour, LayoutLoadingDialogvour, ItemPermissionInstructionVour) so they all stay consistent. A test should inflate each layout through both overloads and check that the returned object has the expected binding class.